In the kW/kVA calculator, a kW field holding only "." with a power factor filled in gets no error message. The click is not rejected the way other calculators reject a lone ".". It should show "Invalid Input" on the kW field so the user knows what to fix.

The validation block in the click handler checks the first field only when secondInput is empty. When a power factor is typed, firstInput is never looked at, so a lone "." gets through with cancel still false. The later comment says an empty first field just returns silently. A "." is not empty, so the code likely goes on to parse it as a number, probably failing or producing junk. I'll add a separate check after the existing ones. If secondInput has text and firstInput equals ".", I set "Invalid Input" on firstInput, request focus and set cancel. The silent return for an empty first field stays as it is, and I'll reword its comment to describe the new behaviour.

I'm adding a separate check instead of reworking the existing branches, because the power-factor checks on the second field stay as they are. The test for the kW/kVA calculator should type "." and "0.8", click Calculate, and assert "Invalid Input" on et_one. It should also confirm the result card stays hidden and update its doc comment to match.